The rate-the-app handler in ExitActivity builds its market intent from the raw string "android.intent.action.VIEW" and shows its fallback toast with a bare 1 for duration. These magic values are hard to read and check. The behaviour should stay exactly as it is, with the code expressing its intent clearly.

The click handler in ExitActivity builds a VIEW intent for a market://details?id= URI from getPackageName(). It passes the action as the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, it shows "You don't have Google Play installed" with Toast.makeText and a duration of 1. Both literals are correct, since Intent.ACTION_VIEW holds that string and Toast.LENGTH_LONG is 1. The problem is only readability: a reader has to know the values to tell what the code does. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG, which keeps behaviour byte-for-byte the same.

Start3Activity has the same handler with the same literals, so I'll make the same edit there for consistency. Other activities probably share this pattern and still need a look. The URI building, the catch branch and the message text stay unchanged. There is no new behaviour to test. A quick check should confirm that the intent action and the toast duration are unchanged.